The followed-posts feed fragment calls its refresh layout, HTTP client, event bus and GIF drawable through short, meaningless names such as baz, bbj, bbl, chq, cio, cie, cmf, cml and cpw. Calls like a(), c(), d() and t(true) hide what they do: finishing a refresh, enabling load-more, or marking the last page. This makes the feed's paging and refresh logic hard to read and risky to change. I want the fragment to use these libraries through their real public types and methods, consistent with the sibling screens, with feed behaviour exactly as it is now.

Right now the fragment subscribes to events with cmf.a().a(this) in its view setup and undoes that with cmf.a().c(this) in onDestroyView. Its handler is annotated @cml(a = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. The loading GIF is cast to cpw and given a(1000) before being stopped. The refresh layout takes three different things through the same overloaded a(...): the load-more listener, the header and the refresh listener. The network callbacks take chq and cio and read the body with response.h().g(). Form bodies are built with new cie.a().a("id", ...).a(). None of this can be understood without already knowing what each letter stands for.

The worst part is the refresh layout. c() with no argument and c(false) are different operations. From how they are used, the first probably ends a refresh and the second probably turns refresh on or off. b(...) toggles load-more, d() ends load-more, and t(true) marks that no data is left. That is exactly the kind of overload a later edit could mix up. I'll map each one by its role at the call site. After the list response and on failure, d() then c() becomes finishLoadMore then finishRefresh, in that order. In the empty-state and non-empty branches, b/c with a boolean become setEnableLoadMore and setEnableRefresh. t(true) becomes setNoMoreData(true). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore over RefreshLayout.

For the other libraries I'll use OkHttp's Call, Response, response.body().string() and FormBody.Builder().add(...).build(). For the event bus, EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). For the GIF, GifDrawable with setLoopCount(1000). I could hide these behind small local helpers instead, but that would just be a second layer of names. The other screens being converted in the same pass, such as BooKDetailActivity and PersonalHomepageActivity, call the library types directly, so this fragment should do the same. The adapter position callback also moves to OnItemClickListener.onItemClick(int), which BooKDetailActivity now uses. In the branch for users who are not logged in, CalendarNavigator.open becomes toLogin. The name should say that this branch sends the user to log in.

Behaviour must not drift. The register/unregister pairing must stay in the same lifecycle methods, and the handler must still run on the main thread. The body is still read once per response. That matters because a second read of an OkHttp body would fail. The load-more guard must still check attentionBean's isIsLastPage before advancing pageNum, and still call finishLoadMore before setNoMoreData(true). The GifDrawable cast still assumes gif_load holds a GIF drawable, as before. The inline comments that name the old calls also need updating so they refer to the real methods.

Some things outside this fragment still need a look. ApiClient.ApiCallback has to declare onFailure and onResponse with Call and Response, or these overrides won't match. OnItemClickListener must exist with onItemClick(int), and the adapter that receives positionListener must accept it. CalendarNavigator must expose toLogin with the same meaning open had here. If any of these are renamed in other files, the signatures have to agree.

Tests should confirm the refresh-layout mapping, since that is where a mix-up would hide. Pull-to-refresh should request page 1. A response flagged as the last page should leave no-more-data set and make a further load-more show the toast without a request. An empty list should disable both refresh and load-more. A MessageEvent posted after the view is created should reach onEvent on the main thread, and none should arrive after onDestroyView.